When a factor misses under formula "2" (every factor must match), the candidate should stay rejected. Today a later successful factor, through either setMapResult overload, can undo that rejection. Once a must-match factor misses, the candidate should remain not in accord whatever results follow.

Both setMapResult overloads raise rightCount by one on every success. Under formula "2", a miss marks the candidate as failed by setting rightCount to -1. The next success then lifts -1 to 0, so the failure is lost. That is probably why getAccordWith and realMapResult stop reporting the miss when factors arrive in a mixed order. The fix is to treat -1 as sticky: both overloads raise the count only while rightCount is zero or more. I could add a separate failed flag, but the code already uses -1 as the signal, and a second flag would have to be kept in step with it. The guard is smaller.

Successes still go into factorMapResult as before, so the record of which factors matched does not change. I also update the doc comment and the inline comment to say the -1 stays. The test should record a success, then a miss under formula "2", then more successes through both overloads. It should check that getAccordWith still returns -1, that realMapResult is false, and that compareTo still ranks this candidate below the all-matching one.